The portfolio position cards don't fit with the rest of the UI. They are handed logo URL strings, but the card body needs already-decoded images so it can draw a ticker's logo and fall back to its initial when there is none. They also use the old lower-case palette names rather than the app's shared colour set. Bring them in line so the portfolio screen builds and renders consistently.

PortfolioItem takes logos as a Map<String, String> and passes it straight to PortfolioCardBody. The card body now looks up a Bitmap by ticker. If one is found it draws it with asImageBitmap. If not, it draws a box holding the ticker's first letter. So the item's constructor should take Map<String, Bitmap?> and import android.graphics.Bitmap. A nullable value fits because a ticker whose logo could not be loaded should still get the initial. Callers that build this map probably need to change to decode images first, and I still need to check them. The card's container colour and border switch to FolioSurface and FolioBorder from the shared palette. DonutCard and OverviewTabItem get the same rename.

The supertype changes from a receiver lambda, LazyItemScope.(Int), to a plain two-argument function type. invoke already takes scope and i as ordinary parameters, so this matches how OverviewTabItem is declared. Call sites that pass this object as an item lambda need a look. A test should cover both a ticker with a bitmap and one mapped to null or missing, and check that the initial shows up in the second case.